The profile list adapter is hard to read and maintain. Its constructor parameters are named activity2 and arrayList, and it creates a throwaway empty list before assigning its fields. The bind and create methods take a bare int named i. The divider visibility is set with the raw numbers 8 and 0, so a comment has to say that they mean gone and visible. The wanted outcome is the same behaviour, with clear names and self-explanatory visibility values, matching the cleanup going on across the sibling adapters.

Today ProfileAdapter's constructor takes activity2 and arrayList. It evaluates new ArrayList() and discards the result, which does nothing, then stores both arguments. onBindViewHolder reads title and description from the Profile at index i. It hides the divider with setVisibility(8) when items.size() == i + 1, which is true only for the last row. Otherwise it calls setVisibility(0), so a recycled holder gets its divider back. onCreateViewHolder takes an int i it never uses and inflates layout 2131558576 through the mlkit_common a_2.e helper. What that helper is called is unclear, but it works, and renaming it is out of scope here.

I'll rename the parameters to activity, items, position and viewType. I'll drop the dead allocation and replace 8 and 0 with View.GONE and View.VISIBLE, which needs an android.view.View import. The comment on the divider no longer needs to translate numbers, so I'll trim it. It keeps the worked example: with 5 items the divider is hidden at position 4. The last-row test stays exactly as it is. I'm not moving the repeated items.get(position) into a local or adding generics. That would go beyond a naming cleanup, and the same list is typed loosely in FaqAdapter and CareAdapter, which are getting the same treatment.

Behaviour must not change at all. A test should bind a few items and check that only the last row's divider is GONE and the others are VISIBLE. It should also rebind a holder from the last position to an earlier one and check that the divider reappears. With a single item, position 0 is the last row, so its divider should be hidden.